The long-legs editing tool has not been moved onto the shared editor contracts the other tools now use. It does not present itself as a session and canvas view, it still drives gestures through the older detector API, and it calls renamed members on its host, position model and animations. As a result it no longer fits the editor's session lifecycle and probably does not build. The tool should plug into the current contracts and behave exactly as before: one-finger drags move the handles, pinching scales them, twisting does nothing, and cancel and detach clean up as they do today.

Right now LongLegsDrawProxy extends TouchGestureHandler2 and implements DetectionErrorListener and TouchGestureDetector.GestureListener. Its lifecycle and drawing hooks are hasChanges, drawContent, release and onGestureCancel. It builds its detector with a Context, turns long press off and sets itself as listener. On every new down time it calls reset on the detector and then onTouchEvent. It also relies on longLegsPosition.setImageSize, setPoint1, setPoint2, getAnchorSize() and setScale, on host.getContentBounds, and on assigning `value` directly on strengthAnimation and directionAnimation. The surrounding code now offers BaseSession and BaseCanvasView plus a newer detector and renamed model members. The proxy is out of step with all of them, so the work is to adapt it, not to change its logic.

I will have the class also implement BaseSession and BaseCanvasView and map its hooks onto their names. hasChanges becomes isModified, and the identity comparison plus the strength check stay the same. drawContent becomes onDraw, release becomes onDetach (it still closes longLegsPosition), and onGestureCancel becomes cancel (it still sets touch mode to -1). onTap loses its override because nothing declares it anymore. I am keeping it as a plain function returning false instead of deleting it, in case something calls it directly; that still needs a check.

More supertypes means Kotlin sees inherited members with the same name from more than one parent. onTouchCancel and onTouchLeave therefore need their super call qualified to TouchGestureHandler2. onMove is the awkward case: the detector's listener now declares a move callback too, and I must not let the detector's one-finger move replace the handler's. Handle dragging goes through drawMove, so I override onMove only to forward to TouchGestureHandler2's version, with a short comment saying why.

The new listener reports pinch as onScale and rotation as onRotate, not onTransform. The simplest faithful mapping is for onScale to call the existing onTransform with the event's downTime, eventTime and scale factor, and a delta of 0. onTransform stays as a plain function and now calls longLegsPosition.scaleControllers. onRotate becomes an empty body. The handles are meant to keep their angle, and the direction only changes through the slider and toggle, so a twist should do nothing. I am choosing this over routing the pivot into the position model, because the old behaviour ignored the pivot as well.

On the detector side, the constructor takes no Context and uses withListener. There is no long-press switch anymore, so I should check that the new listener has no long-press callback that could now fire. Events go through handleTouch. The new detector restarts its pointer tracking on a down event itself, so the explicit reset call goes away. I keep lastDownTime updated and change the comment so it no longer says the detector is reset. The remaining renames are mechanical: setAnchorSize, setControllerPointOne and setControllerPointTwo, the anchorSize property, host.getBounds, and setCurrentValue on both animations in the bake and toggle paths.

A test should check that a pinch scales the controllers and redraws the host, that a one-finger drag still moves the nearest handle, and that a rotate gesture leaves the handles unchanged. It should also check that cancel and a touch cancel reset the touch mode, that isModified is true after a bake or a strength change below 1, and that onDetach closes the position model.